The canceled-invoices report shows wrong amounts for invoices with no stored exchange rate. Importe, Neto, the per-tax columns and the traslados/retenciones columns come out empty instead of the stored amount. The intended rule is that a null or zero rate counts as 1, so those amounts stay as stored. Separately, running the report with start and end dates but no date type selected (or type 0) binds the statement parameters wrongly and the query can fail. Both amounts and dates should behave correctly so the report can be trusted.

Every converted amount in this query uses the expression IF(IFNULL(c.tipoCambio,1) = 0,1,c.tipoCambio). That covers Importe, Neto, the i0, i1… tax aliases and the traslados/retenciones pair. The comment above it says a null or zero rate should count as 1. A zero rate works: IFNULL returns 0, the test is true, and the factor is 1. A null rate does not. IFNULL turns it into 1, the test against 0 is false, and the IF returns c.tipoCambio itself, which is still NULL. Multiplying by NULL gives NULL, so every amount for those invoices is lost. That is the reported symptom.

The smallest fix is to make the IFNULL default 0 instead of 1. Then null and zero both go down the same branch and become 1, and any real rate passes through. I could write COALESCE(NULLIF(c.tipoCambio,0),1) instead. That is tidier, but it changes the shape of five expressions that are meant to stay identical to each other. The existing comment about keeping the tax aliases in step with ReporteUtils.setJoinsImpuestos shows that consistency matters here, so I keep the IF/IFNULL form and change only the default in all five places. Missing one would leave a single column still null, so I check each: Importe, Neto, the looped tax alias, traslados and retenciones.

The second problem is in parameter binding. The fecha inicial/final values are bound whenever both dates are non-null. The WHERE clause that uses them probably adds its date placeholders only when a date type is chosen, that is, when filtro.getTipoFecha() is non-null and getTipo() is above 0. I still need to confirm that in the query-building section. If so, a filter that has dates but no date type gets two extra values bound, and paramIdx goes past the placeholders. That causes an exception or shifts the later parameters. The binding condition has to match the building condition exactly. So I make it require a non-null tipoFecha with getTipo() > 0 as well as both dates. If the builder uses a different test, I copy that test instead.

For edge cases, tipoFecha set but one date null still binds nothing, as before. Negative tipo values are treated like 0. The currency binding just before the date binding is unchanged.

Tests should cover the amounts first. An invoice with subtotal 100 and tipoCambio NULL should give Importe 100 and Neto equal to its total. The same holds for tipoCambio 0. With 17.5 it should give 1750. The contable path with impuestos should give non-null i-columns for a null rate, and the non-contable path should do the same for traslados and retenciones. For dates, a filter with both dates but a null tipoFecha, or tipo 0, should run without a parameter error and not filter by date. A filter with a positive tipo should still restrict the results by the range.